The accessor that hosts use to hand out their OverlayLines state is named getState2. The name says nothing about what it returns, so callers in CompoundColoring, GraphInfoLines, CompoundTableModel and other classes are hard to read. Rename it to say it returns the overlay lines, and update every caller, with no change in behaviour.

In CompoundColoring, getCompoundColor takes the channel map from the host's OverlayLines. The constructor adds a model listener to that object's lines, and reset removes the same listener again. The only problem is the name getState2. Its return type is OverlayLines, but the name hides that, and the trailing "2" suggests that some other state accessor exists. I am renaming it to getOverlayLines, since the new name matches the type. I am not wrapping or redirecting the old one. An alias would leave two names for the same thing, and callers would keep using the vague one.

This is a pure rename. Every call to getState2 has to move to the new name, which covers GraphInfoLines, CompoundTableModel, LineShape, LineColorPicker, and probably other files. The host type that declares the method needs renaming as well, and that probably includes any interface it implements. One thing matters in particular: each listener must still be removed from the same object it was added to, or it stays registered after disposal. No new test is needed. Compiling the project confirms that no caller was missed, and the existing listener and colour tests should still pass.